The login listeners in the login flow still depend on the old `core.LoginManager` type. The rest of the login code now resolves the login state holder from Koin as the app's auth-layer handler instead. `ViewLoginListener` has to work with that same handler. It must keep its mode 0 behaviour: populate each section once when login completes, then unregister itself. The goal is for the observers and their listeners to share one type again so the module builds and runs consistently.

`ViewLoginListener` currently imports `core.LoginManager`. Its mode 0 constructor takes a `MultiStepLoginObserver` and a `LoginManager` and stores them as `owner` and `target`. In mode 0 the logged-in path and the later event path both iterate the observer's `SectionPopulator` list and call `populateSections()`. Each then casts the stored object back to `LoginManager` to call `removeListener(this)`. `MultiStepLoginObserver` now fetches an `app.auth.LoginStateHandler` from Koin and passes that into `new ViewLoginListener(this, loginManager)`. So the constructor signature no longer matches, and the casts would fail at runtime if anything else reached them.

I'll move the import, the constructor parameter type and both casts to `LoginStateHandler`. I'll also update the javadoc and the inline comment so they name the handler correctly. The parameter name `loginManager` can stay; renaming it gains nothing. I'm not adding an adapter or keeping `LoginManager` alongside the new type, because the observers have already switched and a bridge would leave two sources of listener registration. I'm assuming `LoginStateHandler` has a compatible `removeListener` taking a `LoginEventListener`, but that still needs a look. Mode 1, with `MainPresenter` and `AppConfig`, is untouched. A test should build a mode 0 listener with a handler and fire a login event, then check that every populator runs exactly once and the listener is gone from the handler afterwards.